Several entries in the settings screen open the wrong page. The entry routed through code 112 shows the About page, code 119 shows the Language page, and the titled-page helper shows the Contact page. The activity also calls action-bar and error helpers that do not match what the rest of the app now uses. Each entry should open its intended page: the referral log for 112, the download list for 119, and the settings options page for the titled helper. The toolbar title should stay hidden, and a missing view should still fail with its resource name.

Today SettingActivity chooses a fragment by a code taken from the launching intent, and a few of those mappings point at the wrong classes. Case 112 builds an AboutFragment, and case 119 builds a LanguageFragment. showTitledFragment builds a ContactFragment. Each one then sets the toolbar title from the "title" extra, so the user sees the title they tapped on top of unrelated content. The fix is to build the right fragment in each spot and keep the title and visibility handling around it exactly as it is. Case 112 gets ReferralLogFragment, case 119 gets DownloadListFragment, and showTitledFragment gets SettingOptionsFragment.

I want the local variables in the two helpers to carry the fragments' real base types, not plain Fragment. SettingOptionsFragment is held as a ParentHolder, and SubscriptionFragment as an MvpFragment. The other screens are probably built on those bases, and typing them honestly keeps the call sites readable. showFragment and showFragmentWithBackStack probably take a type these values fit. I still need to check that their signatures accept ParentHolder and MvpFragment without a cast. The imports change to match: the classes that are no longer referenced are dropped, and the new fragments and base types are brought in. The Fragment import stays, since other code in the class may still use it.

The action bar setup calls getSupportActionBar().hideTitle(), which is not the standard ActionBar API. The sibling activities are moving to setDisplayShowTitleEnabled(false): LoginActivity, and, in Kotlin, ValidateQRCodeActivity and NTFsDetailActivity. I'll use the same call here. The intent stays the same: the system title is suppressed and the custom titleText view shows R.string.setting. getSupportActionBar() is still dereferenced without a null check. That matches LoginActivity and works because setSupportActionBar runs first, so I'm not adding a guard in this change.

For the view-binding failure path, the code currently calls ThrowHelpers.fail with "Missing required view with ID: " plus the resource name. SubscribeIntroActivity and VoucherActivity are switching their equivalent calls to ThrowHelpers.throwNullParameter. Using the same helper here keeps one entry point for this failure. The message text and the resource lookup stay unchanged. The code reaches this only when a required view is missing, and that condition is not touched.

Edge cases carry over as they are. showTitledFragment still reads "title" from extras without a null check, as its comment says. Cases 112 and 119 also still pull extras straight from getIntent().getExtras(). So a launch without extras will still fail, and that behaviour is outside this change. Case 112 still hides toolbarContent and makes the back button invisible. Case 119 still calls showToolbar(), so both keep their toolbar layout exactly.

Other code has to line up with this. ReferralLogFragment, DownloadListFragment, SettingOptionsFragment, ParentHolder and MvpFragment must all exist with the expected bases. ThrowHelpers must expose throwNullParameter. I should also check whether anything else still refers to AboutFragment, LanguageFragment or ContactFragment before deciding they can go. A test should pin down several things. Launching with code 112 attaches a ReferralLogFragment, and code 119 attaches a DownloadListFragment. showTitledFragment attaches a SettingOptionsFragment, and in each case the title text equals the passed extra. The action bar's show-title flag is off after creation. A layout missing a required view throws with the resource name in the message.